Debug logging across the document and home modules goes through the old LogUtil2 helper, while the logging package now offers LogUtil. Callers such as the doc-file "more" popup should log through LogUtil, so that there is one logging entry point and the old helper can eventually be retired.

DocFileMorePopup imports app.logging.LogUtil2 and uses it once, in its constructor, where it writes a debug line with TAG, the "PopWindowDocFileMore is called!" text and the position. The same pattern appears in DocViewCallback, DocPresenter, OfdFileImporter, SearchFragment, CloudFolderDeleteCallback, RecentFileBusiImpl, FavoritesBusiImpl, DocBusiImpl and probably others. I am moving every one of these to app.logging.LogUtil so the codebase uses a single logger.

The switch is mechanical. I swap the import and change each logDebug call to the same call on LogUtil, and tags and messages stay exactly as they are. I am not adding a wrapper or alias for LogUtil2, because that would keep two entry points alive. I still need to check that LogUtil.logDebug takes the same (String, String) arguments and behaves the same way, for example in how it filters release builds. I also need to search for any leftover LogUtil2 references before the class can go. A compile check is the main test, and a spot check should confirm that the popup's constructor log still appears with the same tag and text.